The tag editor screen calls its dialogs and its "reading tags" message through helpers with opaque names such as k4.a_2.M, k4.a_2.I, k3.a_2.k, k3.a_2.b and o6.a_2.b. Someone reading TagEditorScreen cannot tell which call opens the save confirmation, the discard confirmation, the log viewer or the add-field picker without opening each helper. The same log dialog is also called from other screens under that unclear name. Each call site should read as what it shows, with behaviour, arguments and composition order left exactly as they are, so the editor is easier to maintain.

TagEditorScreen's composable body opens a group per branch and calls a helper with a short letter name. When there are no tracks it calls o6.a_2.b with the reading_tags string. When the save branch is active it calls k4.a_2.M with size, the dismiss action and the remembered ShowSnackbarAction. The discard branch passes a remembered ConditionalAction to k4.a_2.I. The lyrics/log branch calls k3.a_2.k, and the search branch calls k3.a_2.b with searchResults, onSearch and onAddField. Nothing is broken. The only problem is that the names say nothing about what each call does.

I plan to point these calls at intention-revealing names. The four dialogs become saveDialog, discardDialog, logDialog and addFieldDialog on an EditorDialogs holder in app.tageditor, and the message helper's class becomes MessageScreen. Renaming only at the call sites with comments would leave every other caller still opaque. SelectorScreen and ScreenContent already call the log dialog, and ComposeLambda uses the message class's c method, so those callers move along with this one. Related renames of sibling classes such as ActionLambda, StateSetter and SortDialogContent go in alongside. The holder is a plain static container, so argument order, the changed and default masks (0, 5 for the message; 0 or v0.b_2.z(1) elsewhere) and the V/p group pairing must stay exactly as they are. The remembered-slot reads depend on call order.

The risk is that a renamed method resolves to something other than the old body, or that a leftover reference to the old class still compiles. I'll grep for remaining k3.a_2 and k4.a_2 dialog uses and for o6.a_2. A test should drive the editor through each state and check that the same dialog appears. The dismiss and confirm lambdas should still fire. The reading_tags message should still show when there are no tracks, with recomposition stable.